The UPI transfer details bottom sheet refers to its fragment base class, its lifecycle overrides, the dialog types and the bottom-sheet behaviour calls through short, unclear names such as j_2, x1, y1, v2, E2, A0 and L0, none of which match the public AndroidX and Material component APIs. That makes the sheet hard to read or review, and it drifts from sibling sheets being brought onto the same names. I want it written against the standard, recognisable framework names and the current amount-formatting helper, with no change to what the user sees or how the sheet sizes and behaves.

Right now the sheet extends a class called j_2 and overrides x1, y1 and v2. From the bodies I can tell what each one is: x1 calls its super, sets a style and grabs a context, so it is onCreate; y1 inflates the layout, so it is onCreateView; v2 produces a Dialog and attaches a show listener, so it is onCreateDialog. In the same way, B2 is setStyle, b2 returns the host activity, A0 returns the arguments bundle, L0 returns resources, E2 dismisses the sheet, and S, e0 and M on the behaviour are from, setState and addBottomSheetCallback. The dialog types i_2 and z_2 are a BottomSheetDialog and its AppCompatDialog parent.

None of this is a runtime bug. The problem is that nobody can read the class without working out each of these mappings, and the sibling sheets, TemporaryHoldInfoDialog, SearchCompanyBottomSheetFragment and StockDetailsBottomSheet, are moving to BottomSheetDialogFragment and the real method names at the same time. So I want this file to use those same names. Renaming in place is better than adding wrapper methods or comments that explain the short names. It matches the sibling files, and the compiler then checks every override against the real superclass signatures.

I want behaviour to stay exactly the same. setStyle keeps the literal 2 and R.style.MyDialog. setState keeps the literal 3, which is BottomSheetBehavior's expanded state. I am leaving those numbers alone and not switching to named constants, so the values cannot drift. The argument keys "upiTransactionRefID" and "fundingAmount" stay as they are, and a missing key still gives null and 0.0. In configureBottomSheet the cast to BottomSheetDialog stays outside the try, so a dialog of the wrong type still throws to the caller. I only update the doc comment so it names the real type. The container height is still taken from constraintMainSeeExchangeRate and applied only when the layout params are non-null. The callback that answers every drag with the expanded state is still registered, now through addBottomSheetCallback.

The amount formatter import changes from AmountFormatter to NumberFormatUtils, and formatAmount is still called on it. StockDetailsBottomSheet makes the same swap, so the formatter has probably been renamed in common_for_app. I need to confirm that NumberFormatUtils.formatAmount takes a double and formats it the same way, because the rupee text depends on it. InstantFundingShowListener and BottomSheetStateCallback are constructed from this class. They probably call configureBottomSheet or the behaviour directly, so they need a look to make sure they also use the real behaviour methods and not the old short ones.

One thing to check: the context now comes from requireActivity(). That call throws if the fragment is not attached. In onCreate the fragment is always attached, so the result should match the old b2 call. TemporaryHoldInfoDialog uses the same call in the same place, so the two stay consistent.

A test should pin down a few things. With both arguments set, the transaction ID text shows the reference ID. The amount text is the rupee symbol string followed by the formatted amount. Tapping close dismisses the sheet. After the show listener runs, the design_bottom_sheet container's height equals the main constraint layout's height and the behaviour is expanded. A drag attempt should leave the sheet expanded. With no arguments at all, the sheet still inflates without crashing.